FlowLayout mishandles horizontal padding and match_parent children. Rows wrap against the full width instead of the width inside the padding, so items that should wrap end up under the right padding. An EXACTLY width spec reports a different width than the parent asked for. A child with match_parent width and height loses its width when it is re-measured to fill its row. Fix all three, and add a layout test that covers them.

In the layout pass, FlowLayout builds rows from `getWidth()`, which includes the left and right padding. onMeasure already wraps inside the padding, so the two passes disagree. With a width of 250 and padding of 10 on each side, two 120px children (240 in total) fit on one row at layout time but not in the 230 of content width. Next, when `widthMode` is EXACTLY, onMeasure reports `maxWidth`, described as the width minus horizontal padding, where it should report `MeasureSpec.getSize(widthMeasureSpec)`. Last, a child whose height is -1 is measured again to fill the row height. If its width is -1 or wrap_content, that width is taken from `rowWidth` "as it stands after the row pass". That value is probably not the child's own width, so the child comes out the wrong size.

I will subtract the padding in the layout pass so it matches onMeasure. The EXACTLY case will return the spec size. For the re-measure I will keep `child.getMeasuredWidth()` and not recompute from the row state. The test needs the `child` helper to turn negative sizes into "match_parent". It should then check that the measured width is 250 and that the full-width child sits at (10,0,240,200). It should also check that the two 120px children land on separate rows below it, each starting at left 10.